ModifyPayPswPresenterInjector declares its imageLoader and appManager setters with parameter types named only `c` and `d`. It should use the framework's ImageLoader and AppManager types, so the setters match the presenter fields they assign and are readable.

Right now the injector imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. `setImageLoader` takes a `c` and `setAppManager` takes a `d`, and each stores its argument straight into the matching field on ModifyPayPswPresenter. From the field names, `c` probably stands for the image loader and `d` for the app manager, but the single-letter names make that unclear. I also need to check that these types match the fields on the presenter. I'll switch the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use those types as the setter parameters. The `Application` setter, the RxErrorHandler import and the method bodies stay as they are.

The same two-letter mapping appears in the sibling injectors for Main, Login, Market, Message, AccBindFan, MonthCardDetails, LimitTimeDiscount and MonthCardValidPeriod, so I'll update them together to keep them consistent. I also still need to check that the ModifyPayPswPresenter fields declare ImageLoader and AppManager. A compile of the presenter package, plus a test that injects real instances through both setters and then reads the fields back, should confirm the wiring.